When a plug-in download is paused (for example while the cancel prompt is open) and the user then chooses Continue, the download can go wrong if the first connection is still stalled. When that old connection finally breaks off, it can report a failure, a finish or a cancel for a download that has already moved on, so the panel shows "Plug-in download failed" or gets two reports. Continue should resume the download and install the package normally.

Right now `control` is the only thing a download thread checks: 0 runs, 1 pauses, 2 cancels. Pausing sets 1 and the thread is meant to stop quietly, but if it is blocked in `in.read`, it stays alive. When Continue calls start again, `control` goes back to 0 and a new thread starts. When the old read returns, the stale thread sees 0, keeps looping, and later calls `onDownloadFinished`. If its connection breaks instead, it goes into the IOException path and calls `onDownloadFailed`. Cancelling while paused has the same problem: I report the cancel at once, and a stale thread that wakes to `control == 2` reports it a second time.

One flag shared by every run cannot tell runs apart, so I record which thread the latest start() launched in a volatile `worker`. The read loop requires the current thread to be that worker. After the loop, a thread that is no longer the worker returns with no report, and a failure is reported only by the current worker. Cancel-while-paused clears `worker`, so no thread reports after it. Streams are still closed in the finally block whatever happens. A stale thread does not notice until its read returns, so it can still write one more buffer before the loop check stops it. A test should stall the first connection, press Continue, and only then release the stall. It should check that the dialog closes and that the package arrives in full and is unpacked.